A DoubleAccountView built with constructor values for typeFrom and typeTo does not update its second-line text from them. Only later assignments have any effect. The view should show the right text for constructor-supplied types straight away, the same as when a property is set afterwards.

Right now the typeFrom property, and probably typeTo in the same way, is initialized from the constructor parameter. That initializer writes the backing field directly and skips the custom setter. The existing comment says so: a constructor value does not change the second-line text, and only assignments through the setter do. So whatever UI update the setter performs never runs for the initial values. The view shows stale text until someone reassigns the property.

The smallest fix is to reassign both properties to themselves at the start of setAttributes. That pushes the initial values through their setters before any styled attributes are read. I put the reassignment there rather than in an init block so the ordering relative to the attribute reading stays explicit. This relies on binding already being inflated by the time setAttributes runs. Binding is declared before the properties, which suggests it is, but I should confirm setAttributes is called after those initializers. When attributes are present, the styled values still override the constructor values afterwards, as the existing comment describes, because a missing attribute reads as 0. I also update the comment on typeFrom so it says the setter now gets applied. A test should build the view with non-null typeFrom and typeTo and no attrs, then check that the second-line text matches those types.